The single-node holder still uses the old child-kind API for measuring and accepting, which its base container appears to be replacing with visitor-based traversal. It needs to take part in that traversal the way its siblings do, so the layout tree is walked consistently.

Today SingleNodeHolder overrides measureStart and measureEnd with a ChildKind argument, both returning 0, and acceptsAny(ChildKind) simply answers canContain(other). Because these carry @Override, they only work while ContentNode4 still declares the ChildKind methods. ContentNode4 is probably moving to visitStart, visitEnd and accept taking a NodeVisitor9, so these overrides have to follow. Keeping the old methods next to the new ones would just leave dead duplicates that no longer override anything.

I keep both start and end returning 0, since the holder adds no offset of its own around the node it wraps. For accept, a containment check like canContain no longer fits a visitor, so I delegate to acceptChildren and let the visitor go down into the held node. getIndex stays as it is. Any other callers of acceptsAny or the measure methods, and other ContentNode4 subclasses, still need a look. A test should check that visiting a holder gives 0 for start and end and that the visitor reaches the wrapped child.